The ringing-alarm screen keeps a field called hourOfDay, but it is filled from the 12-hour hour (Calendar.HOUR) and paired with a separate AM/PM value. The name suggests a 0–23 value, which misleads anyone reading or changing the snooze/reschedule logic. The field name should match what it actually stores. Behaviour must not change.

In RingingAlarmActivity, parseTimeFields reads calendar.get(Calendar.HOUR) into hourOfDay and stores amPm alongside it. When the alarm is dismissed, those saved fields go to IslamicCalendarUtils.buildCalendar together with minute, amPm, dayOfMonth, month and year, and the alarm is rescheduled under the same alarmId. The value is really a 12-hour hour, and buildCalendar takes amPm as a separate argument. The name hourOfDay hints at Calendar.HOUR_OF_DAY, so someone could "fix" the read to HOUR_OF_DAY and end up applying AM/PM twice. Renaming the field to hour makes the 12-hour meaning plain.

I am only renaming, not changing the read to HOUR_OF_DAY. Switching to the 24-hour field would mean changing buildCalendar's contract and every place that calls it, and that is more than a naming cleanup. PrayerTimingActivity has a field with the same meaning that gets the same rename, so the two stay consistent. Both uses in this class must change together. No behaviour changes, so existing reschedule tests should pass as they are. A useful extra check is that a PM alarm is rescheduled at the same wall-clock time.